The factory for LeaderBoardFilterPresenter has provider fields for the error handler and the leaderboard interactor, but it has no way to receive them. Its get() reads providers that are never set. The dependency graph needs to be able to build and obtain this factory so the presenter can be injected.

Right now LeaderBoardFilterPresenter_Factory implements Factory<LeaderBoardFilterPresenter> and holds errorHandlerProvider and interactorProvider fields. Its get() calls errorHandlerProvider.get() to build the presenter. Nothing assigns those fields, though. If the class gets instantiated at all, get() would dereference null. The component code probably expects the usual Dagger factory shape: a constructor that takes the providers, plus a static create method that wiring code calls.

I'll add a public constructor that takes a Provider<DefaultErrorHandler> and a Provider<LeaderBoardInteractor> and stores both. I'll also add a static create(...) that forwards to it, with the same parameter order. That matches the convention other factories likely follow. The component wiring still needs a look to confirm it calls create with that order. A test should build the factory from stub providers and check that get() returns a presenter without failing, and that each get() call pulls a fresh value from the providers.